Login, QR-scan, reset-password and share code pass Boolean and other event signals around as an `EventSubject` type. That type is imported from several different packages in different files. We want every one of these signals to use RxJava's standard `PublishSubject`, so one consistent, well-known subject type flows between the login actions, tasks and presenters.

Today `GarnoBexAction` takes a nullable `EventSubject<Boolean>` result subject, imported from `login.event`, and hands it to the `BaseLoginAction` constructor. The subclass `H5LoginAction` forwards its own `EventSubject<Boolean>` through that constructor. Other files import an `EventSubject` from `subject`, `rxsubject`, `events`, `app.event.subject` or `app.rx.subjects`. Only the one from `app.rx.subjects` sits beside `io.reactivex` code. So the same signal crosses several type names. I am moving everything to `io.reactivex.subjects.PublishSubject` rather than keeping one of these custom names. It is the plain RxJava type, and it already offers `create()`, the factory the share panel relies on.

For this class the only changes are the constructor parameter type and the import. It has to stay compatible with `BaseLoginAction`, whose parameter type I probably need to change in step, and with `H5LoginAction`. Callers that build these actions must now pass a `PublishSubject`. The login flow should be checked to make sure the result still reaches subscribers.